The splash-screen model that fetches the login code, the token and timestamp, and order data is cluttered. It has single-use local variables that only hold a JSON value long enough to return it, explicit generic type arguments on list constructors where the compiler can infer them, and an import that serves only one of those temporaries. The payment helper also appends an empty string to a value that is already a string. I want these spots tidied so the code is shorter and easier to read. Behaviour, including return values and error handling, must stay exactly the same.

SplashModel parses several server responses the same way. It builds a JSONObject, checks that "status" equals 1, then reads fields out of "data". In getCode the code is pulled into a local and returned on the next line. The token/ts method copies token and ts into locals only to put them into a String array. The order-query method stores the "data" JSONArray in a variable just to read index 0. None of these locals is used again, so I can inline each read into its return or assignment. Evaluation order and the exceptions thrown stay the same, and the surrounding catch that calls printStackTrace still handles them.

Once the JSONArray local is gone, org.json.JSONArray is probably no longer referenced in this file, so its import can go. I'll confirm that no other use remains before deleting it. The two `new ArrayList<DParamValue>()` calls can use the diamond operator, because the declared type is `List<DParamValue>` and the file already uses `new HashMap<>()`. In the order-query path I keep the `TextUtils.isEmpty` check and the `Integer.valueOf(s)` call as they are. This pass only tidies the code and shouldn't change how the method validates its result.

The payment helper's onPayBySDK calls build the product id as "google_hougong_" plus amount / 100 plus an empty string. The left side is already a String, so the trailing "" does nothing and can be dropped. The integer division still runs before concatenation, as before. Since behaviour must not change, a test should check that each parsing method returns the same values for a status-1 payload, and null or its fallback for other statuses or bad JSON. It should also check that the product id string is identical for a sample amount.